The credential-settings screens (forgot PIN, confirm PIN, new PIN, unblock PIN, temporary PIN, change PIN, old PIN and the success screen) do not get their own texts. The lingual store only answers general language questions such as the language list, names, codes, default or selected language. Each view model calls whichever of these happens to fit, or goes to a different source entirely. Each screen should get its full set of texts for the user's wallet from one per-wallet store. The success screen's message should depend on the action that just finished. Screens then show the right copy, and all screens load their texts the same way.

Today ILingualDataStore is a language-settings interface. It has getLanguages, getLanguageList, getLanguageCodes and getLanguageNames returning List<String>?, getSelectedLanguage, getDefaultLanguage, getLanguagePreference and getLanguageState returning String?, and setLanguage(Action). The PIN view models use these as if they were screen texts. ValidateOldPinViewModel posts getLanguageNames as its forgot-PIN translation and getLanguageState as its old-PIN translation. NewPinVIewModel posts getDefaultLanguage into a Languages? LiveData, and ForgotPINOperationViewModel posts getLanguages. The others bypass the store. ChangePinViewModel and UnblockPINOperationViewModel go through a WalletLingualRepository. SuccessViewModel calls performAction on a SoldeMexRemote map. None of this gives a screen a structured set of its own strings.

I want the interface to describe what the screens actually need: one suspend method per screen, each returning that screen's lingual model. I could keep the generic getters and map them to texts inside each view model. That would copy screen knowledge into every view model and leave the separate repositories in place. Instead, every screen reads from the same per-wallet ILingualDataStore, reached through LingualRepository.dataStoreMap or an injected map keyed by WalletTypeLogin, and gets a typed result. The forgot-PIN texts exist in two places, the forgot-PIN screen itself and the forgot-PIN prompt inside the change-PIN flow. Both return ForgotPINLingualModel but need separate methods, because the copy can differ. The success screen is the only one whose text depends on context, so its method takes the nullable Action that the view model already receives.

The new methods return non-null models, where the old ones returned nullable strings. So every implementation of ILingualDataStore has to build complete models, and those implementations still need a look. The view models switch their LiveData types to the new models. LingualRepository must expose dataStoreMap, and the DI bindings that supplied WalletLingualRepository and the SoldeMexRemote map probably need rewiring. The confirm-PIN and temporary-PIN screens get methods too, and their callers need updating. The missing-wallet behaviour stays as it is. getValue still throws NoSuchElementException, which fails the launched coroutine without posting anything, and the existing comments describe that.

Tests should use a fake store per wallet. For each view model, they should check that the model returned by the matching method is what gets posted, and that ValidateOldPinViewModel uses the change-PIN forgot-PIN method rather than the standalone one. For SuccessViewModel, they should pass both a concrete Action and null and check that the store receives each unchanged.